The event-bus registration, unregistration and subscriber annotations in DownloadedFragment go through opaque short names that are hard to read and maintain. The fragment should use the standard GreenRobot EventBus API directly, the same as the other screens being moved to it, while keeping the same register/unregister lifecycle and the same reload-on-status-change behavior.

Right now DownloadedFragment registers itself with c_2.c().o(this) during setup, pairs that with c_2.c().q(this) in onDestroy before super.onDestroy(), and marks onEventMainThread(DownloadStatusChanged) with @i_2. The names are unclear, and nobody can tell from them which bus or threading rules apply. Switching to EventBus.getDefault().register/unregister and @Subscribe makes the intent obvious and matches the same migration in ActSearchProposalMore, BottomBar, ProposalListFragment, ActChoosePolicy and FrgProductDesc. I keep the calls exactly where they are so the lifecycle pairing stays the same. The comment near register still mentions c_2, so it is now stale and needs fixing too.

One thing to check: with the plain @Subscribe annotation the handler runs on the posting thread, whatever the method is called. If DownloadStatusChanged can be posted off the main thread, setData() touching the RecyclerView would be a problem, so I should look at how @i_2 behaved and at the posters. I'm also adding an explicit BaseFragment import. A test should confirm that a posted non-null DownloadStatusChanged reloads the list and that nothing is delivered after onDestroy.